The cashback activation flow in CashbackFragment misbehaves when the user leaves the screen and comes back. On every resume, if any back stack entry exists, the delayed redirect runs again. It then pops whatever fragment is on top, even when that is not the activation popup, and it can call buyEntity a second time. Tapping activate again while the popup is already up stacks a second popup and schedules another redirect. The terms text also crashes when the deal item is missing. The flow should show the popup at most once, redirect exactly once, and not crash on missing data.

Right now showPopUp adds the CashbackOrCouponActivationFragment under its tag, commits, and posts mRunnable with a 1000 ms delay. The runnable blindly calls popBackStack on the activity's fragment manager and then buyEntity. onResume posts the same runnable again after 2000 ms whenever getBackStackEntryCount is above zero. That condition has nothing to do with whether a redirect is still owed. Any unrelated back stack entry triggers it. So does returning from the store after the redirect has already happened. The result is a popped fragment that was never the popup, plus a duplicate buyEntity.

What is missing is state. I'll keep a boolean, mRedirectPending. It is set true right before showPopUp posts the runnable and cleared at the start of run(), so onResume re-arms the redirect only when one actually didn't finish. I'm keeping the back stack count check alongside it rather than replacing it. Inside run() I'll look up the popup by CashbackOrCouponActivationFragment.TAG and call popBackStack only if it is still attached. If the system or the user already dismissed it, we must not pop someone else's entry. I considered tracking the popup instance in a field, but the tag lookup survives fragment recreation and needs no extra bookkeeping.

For repeated taps, showPopUp returns early if the tagged fragment is already present. Before posting, I'll call removeCallbacks on mRunnable so a leftover callback can't fire twice. One edge case is the no-salt path. It goes straight to buyEntity and never sets the flag, so resume won't trigger anything there, which is correct. A second edge case is that onResume can still post while an earlier callback is queued. Clearing the flag in run() means the second execution still calls buyEntity, but that overlap would need the handler callbacks to survive the pause. That still needs a look to see whether onPause removes them.

The terms HTML concatenates mDealOrNoDealItem.getStore() without a null check. I'll guard it with a ternary that falls back to an empty string. Tests should cover several cases. Resuming after a completed redirect should not call buyEntity again. Resuming with an unrelated back stack entry should not pop it. A double tap should show one popup and give one redirect. A null deal item should render the terms without throwing.